The picture screen for an item is broken in two ways. It calls the wrong lifecycle method when created, so it never goes through Activity creation properly. It also crashes when the downloaded image cannot be decoded. It should open normally, and a bad or missing image should not crash it.

In onCreate, FragmentShopjuan sets the content view and full-screen flags and then calls super.onDestroy() instead of super.onCreate(savedInstanceState). The Activity framework's own creation step never runs, so anything that depends on it is skipped, such as registered lifecycle callbacks. FragmentParameter has the same mistake, and I'm fixing both in the same way. The smallest correct fix is to call super.onCreate with the saved state and keep the ordering as it is otherwise.

In the image loader, BitmapFactory.decodeStream can return null for an unreadable stream. The next lines log bitmap.getHeight() and would throw before the message is posted. I'll return early when bitmap is null, after the stream is closed. The photo then just stays empty.

A test should register an ActivityLifecycleCallbacks and check that both activities are reported as created. It should also confirm the photo still loads for a valid image.